When a user clears a selection row in a dynamic form (tapping the right icon on a filled combo box), the row goes blank, but the form is never told that the field changed. Anything in the form that reacts to field changes misses the cleared value. Clearing a combo box should notify the form the same way its date pickers already do on a change.

Right now the clear branch in ComboBoxBinder's click handler sets field.control.text to an empty string, sets field.control.value to null and empties holder.valueText, and that is all. Only the Field object and the text view are mutated, so a listener that tracks changes to form fields is never reached. ComboBoxBinder2 has the same gap. Its comment even states that clearing posts nothing. The date pickers in the form already post a DateTimeChangedEvent carrying the field over EventBus, and the form probably handles that event by taking the updated field. Reusing that event, instead of inventing a new one or calling into DynamicActivity directly, keeps one path for "this field's value changed." The name is a little misleading for a combo box, but the payload is simply the Field.

I post after the field and the text view are cleared, so whatever receives the event sees the empty value. The other branch, the picker path handled in DynamicActivity, stays as it is. ComboBoxBinder2 needs the same post. The filter binders are getting matching CriteriaOperatorChangeEvent posts on their own change and clear paths. A test should clear a filled combo box and check two things: exactly one DateTimeChangedEvent arrives, and its field has empty text and a null value. Tapping while the text is already empty should post nothing.